When the virtual tour screen's view is torn down while the 360 viewer is still loading, the load keeps running. It later touches a web view and activity that no longer exist, and its progress dialog can stay on screen. A pending load should stop reaching a destroyed view, and its loader should close with the view.

Right now load360Viewer fires a new LoadWebContent against mCar360View and forgets it. Nothing stops it when the fragment's view is destroyed, so onPostExecute can still run against a dead view and activity, and the task's progress dialog is left open. The other content fragments and activities get the same treatment, so I'm following one pattern across them.

I keep a reference to the task in a field. In onDestroyView, after super, I call cancel(false). That lets the background work finish but makes AsyncTask skip onPostExecute. Then I dismiss the task's dialog directly, because a cancelled task never reaches the code that would normally close it. This relies on the dialog field in LoadWebContent being reachable from the fragment, which I still need to check.

Unlike the two activities that guard with a null check, this fragment assumes load360Viewer has always run by the time the view is destroyed. I should confirm that before relying on it.

A test should destroy the view mid-load and check two things: the web view is not touched afterwards, and no dialog is left showing.